When the details screen is opened from a list row that has no quote yet, it is handed a previous close of 0, so the price change and the chart baseline come out wrong. The calendar events also sometimes never reach the chart. Both should work regardless of timing.

In the time-share handler, `m_lPreClose1` is filled from the first reply. The `preclose` value that came from the list row is left as it is. A row that has not received a quote passes 0, and that 0 probably feeds `showPrice` and the chart's base price, so both are wrong. My fix is to fall back to the reply's `getM_lPreClose1() / priceunit` when `preclose` is 0. I keep the caller's value whenever it is non-zero, because it is already a real figure and does not need overriding.

The calendar handler calls `dtv_details.setMyindex(-1, calendar_list)` only when `timeShares != null`. If the calendar reply arrives first, the chart probably never gets the event list. I will make that call unconditional rather than queue it for later; I still need to check that `setMyindex` copes with an empty chart. The test should open details with `preclose` 0.0 and assert a base of 2648.5. It should also assert that `mindex` is -1 and that `calendar_list` is set before any event is clicked.